On the product atlas detail screen, images show up several times over once the detail data is loaded more than once, for example after returning to the fragment. Results from a request can also land on a view that has already been torn down. After an upvote changes, the displayed upvote count does not always reflect the new number. Each load should show the product images exactly once. Results should only reach a live view, and the upvote count should stay current.

The detail request is bound with RxLife.to(this), which ties it to the fragment's own lifecycle. A fragment can outlive its view, though. If the view is destroyed and recreated, for instance on the back stack, the old subscription may still deliver into views that no longer exist. Binding to getViewLifecycleOwner() instead ends the request together with the view it fills. In onNext, contents only ever has product_content appended to it. A second successful load therefore holds every image twice, and that doubled list goes into imagePagerAdapter.setProducts. Clearing contents just before addAll keeps exactly one copy per load. I prefer that to building a fresh list, because the adapter is handed the same contents reference.

In the upvote callback, product gets the new count and updateUpvoteView() runs. The separate count display fed by setUpvoteCount apparently doesn't follow, so I'll also call setUpvoteCount with the same numberOfUpvotes. I should still check that updateUpvoteView and setUpvoteCount don't fight over the same view.

A test should load twice and assert that the pager item count equals the product_content size. It should also check that the shown count matches after an upvote.